String helpers are split across two utility classes in the util package, and family, invite, capture-result and message-push code call the second one, StringUtil2, for checks like isEmpty, isSameId, isPhoneNumber, isEmail, maskPhone and maskEmail. Two parallel helpers make it unclear which is canonical and risk drift in what "empty" or "same id" means. These callers should use the single main string utility. Family switching, creator checks, JSON familyId parsing, account masking and badge refresh should behave exactly as before.

Right now FamilyManager relies on StringUtil2 for its guards. isFamilyWifiDevice-style logic returns false when the uid is empty. switchToDefaultFamily leaves the current family id alone when the user id or the saved default is empty. The creator check requires a non-empty creator that equals the current user id. The loop over familyIds skips the family itself via isSameId. parseFamilyId returns null for empty input. MessagePushDao, FamilyCaptureResultActivity and FamilyInviteActivity lean on the same helper for null-safe emptiness checks before equals, and for phone and email detection and masking.

The cleanest fix is to point every caller at StringUtil and not keep two names alive. I could leave StringUtil2 as a thin delegate, but that keeps the ambiguity the cleanup is meant to remove. The edits are mechanical: the import line plus each call site, with no logic touched. The real risk is semantic. StringUtil has to offer isEmpty, isSameId, isPhoneNumber, isEmail, maskPhone and maskEmail with matching behaviour. That means the same answer for null, probably the same treatment of whitespace-only strings, and the same null handling in isSameId. I still need to confirm this against both implementations before relying on it.

Several edge cases depend on that. In MessagePushDao the emptiness check runs before equals, so a null familyId never reaches equals; if StringUtil.isEmpty were not null-safe, that would become a crash. The creator check in FamilyManager has the same shape. In FamilyCaptureResultActivity, an empty creator selects the admin join path, and a difference in how blank strings count would change which button text appears. The account fallback from phone to email to user name also depends on the emptiness rule matching. Other callers of StringUtil2 elsewhere in the project probably need the same migration. StringUtil2 can only be retired once nothing references it, which needs a project-wide search.

Tests should pin the behaviour of the shared helpers. isEmpty should be checked for null, "" and whitespace. isSameId should be checked with equal, unequal and null ids. The phone and email detection and mask outputs should also be covered. At the FamilyManager level, parseFamilyId should return null for empty input. switchToDefaultFamily should keep the current family when no user is logged in. The wifi-device uid check should return false for an empty uid.